The dialog code that fills in error text looks up its string through a raw numeric resource ID. Nobody can tell which string that is. The number can also point at the wrong resource once resources are regenerated. The lookup should use a named, build-checked reference so it stays correct and readable.

When a callback is attached, `SetErrorTextRunnable` calls `dialogFragment.getString(2131755592)` and then casts the callback to `NovelInfoUpdateCallback`. The literal is an opaque resource ID. Resource IDs are assigned at build time, so a hard-coded number can silently resolve to a different string after resources change. I want the generated symbolic constant here instead, which means importing `com.evvodex.vixs.R`. I prefer that over keeping the number with a comment, because the compiler then keeps the reference valid. I'm making the same sweep in the sibling classes, such as `SetTitleRunnable`, `CallbackPopup`, `SignCallback` and `RewardInfoDialog`.

The constant sits under `R.plurals` but is passed to `getString`. That is unclear to me. `getString` expects a string resource, so I still need to check the resource's actual type. If it really is a plural, the lookup would probably fail at runtime. A test should confirm that the error text resolves to the same string the literal produced, and that the cast behaviour for `NovelInfoUpdateCallback` is unchanged.